The database helper exposes several names for the same work. Saving a configuration parameter can be done through `saveParam` or `saveConfiguration`. Reading a string value can be done through `queryValue`, `getValue` or `queryString`. Each of the extra names only forwards to the real method. Anyone reading or changing a screen has to check which call is the real one, and the helper's public surface is larger than it needs to be. The helper should offer one name per operation, every screen should call that name directly, and the save-configuration screen should keep storing the same parameters as before.

The click listener that saves the settings screen builds a fresh `b_2` object for each parameter. It sets a numeric id with `a(...)`, a key such as "impresora", "tipo_impresora", "negocio", "encoding" or "vende_pri_nums" with `c(...)`, and a value with `d(...)`. The value comes from a spinner's selected item, from a trimmed text field, or from a "si"/"no"-style choice. Each object is then handed to `db_conf.saveParam(config)`. In `DatabaseHelper`, `saveParam` does nothing except return `saveConfiguration(configuration)`. The helper's own comment calls these "second names" for screens, and `queryValue` and `getValue` both just return `queryString(query)`.

There is no functional bug here; the problem is the duplication. Three forwarding methods exist only so that call sites can use different names. A reader of this listener cannot tell that `saveParam` has no extra behaviour without opening the helper. Any later change to how saving works has to account for two entry points into the same method. I want one name per operation: `saveConfiguration` for writing a parameter and `queryString` for reading a value.

The code suggests another way out: keep the aliases and mark them deprecated, or flip the relationship so `saveParam` becomes the primary name. Deprecation keeps the clutter in place indefinitely, and the helper is only used inside this app, so no outside callers need a grace period. Renaming the real methods to the alias names would mean touching the helper's core logic rather than just its call sites. `saveConfiguration` and `queryString` already hold the implementation, so I keep those names and delete the wrappers.

In this listener the edit is mechanical: every `saveParam(config)` becomes `saveConfiguration(config)`. That covers ids 1, 2, 4, 5, 6, 7, 9, 17, 18, 19, 20, 21, 22, 24, 25 and 26. The ids, keys, values, their order, the trimming of text fields, the toast "Datos Actualizados" and leaving the screen after all saves are untouched. `saveParam` only returned the result of `saveConfiguration`, and this code ignores that boolean anyway. The calls therefore behave exactly as before, including when a save fails.

Removing the three methods from `DatabaseHelper` will break every other caller of them, so I need to search the whole project for `saveParam`, `queryValue` and `getValue`. Each one must be switched to `saveConfiguration` or `queryString` at the same time, or the build fails. `getValue` is a generic name and may be matched by unrelated methods on other classes. I have to check that each hit really goes through the database helper before rewriting it, and not change calls that only share the name.

For testing, the useful thing to pin down is that pressing save on the configuration screen still stores every key with its id and value. A test can fill the fields and spinners, trigger the listener, and then read each key back through `queryString`. It should expect the entered text, trimmed, and the chosen spinner items or yes/no values. A compile-level check that no references to the removed names remain is the other guard.